Several places decide on their own whether to use the debug server URL instead of the fixed server address: host setup, the comments client, and the sale image in the guide. Each repeats the same check. They should all follow one rule, and that rule should only apply once the options are loaded, so the choice stays consistent and reliable.

In HostModel.initYoServers I build the main URL from the server name. I then replace it with DebugSettings.getServerUrl() when Flags.extraFlag is set and the value is non-null. Later, for locationServerUrl, I repeat the same inline test. The comments client and SaleGuideStep each carry their own copy as well, appending their own path to the debug URL. getServerUrl reads the debug node without checking whether the options have been loaded. So a call made too early could read missing state, and each caller has to get the flag check right by itself.

I'm adding one helper to DebugSettings, toServerUrl(fixedUrl, path). It returns the server URL plus path only when extraFlag is on and Options.getToLoad() is non-null and loaded. Otherwise it returns the fixed address. Both HostModel call sites pass an empty path, so the debug URL replaces the main and location servers as before, once the options are loaded. A test should check three cases: the flag off, the options not loaded, and a set URL with a path.